The Robolectric tests for the mixed app cannot yet reach the editions screen or the reader the way a user does: by tapping a menu row and then an edition card or its download button. That leaves the editions work and the reader work (issue 13, jobs 1 and 2) without end-to-end tests. The shared test helpers need two more abilities. One is to open the screen behind a menu action such as "epaper", reached through the real menu handling. The other is to find an edition's card or download button by the edition's name.

The shared test helper class today can start the main activity and read what a WebView loaded, but nothing in it drives the side menu. The tests I'm writing for the Saturn editions pager and for the mixed reader both start from the "epaper" menu row. I want them to go through the same path a tap takes, which is `mNavigationHelper.performMenuItemAction` with the matching `AppConfig_MenuTabItem`. Building the paper activity directly would skip that path. So `menuAction` walks the first tab's items in `mAppConfigRoot.mMenu.mTabs`, matches on `mAction`, and performs the action against the main view pager. It then picks up the started activity through `V3_Run.next` and idles the main looper so the new screen lays out. Only tab 0 is searched. That is probably enough for this config, but an action on another tab would be missed silently and `next` would fail.

For finding editions, I rely on each edition view carrying its `EditionStub` under `R.id.tag_editionStub`. I reuse `InfinityPro_Run.find` with a predicate instead of writing a new tree walk. The predicate matches a given view id and the stub's `mName`. The download button and the card both carry the stub, so I also need a way to ask for "the card". An id of -1 means any tagged view whose id is not `editionContent_downloadEditionButton`. That could still match an inner view if others are tagged, so it is worth checking that only the card and the button carry the tag.

The tests should pin down three things. Opening "epaper" shows the edition titles and covers. The download button shows progress and cancels on a second tap, then reads "Read" once the download finishes. A tap on the card opens the reader at the expected page.